The car information screen of the evaluation ticket starts many pickers and photo screens for a result. It identifies each one by a bare number, such as 102, 112, 149, 188, 1001 to 1008, 1034, 1110 and 1111. The same numbers are repeated in the launch calls and in onActivityResult. Nothing ties them to any shared definition. A single mistyped digit would route a result to the wrong field without any warning. This screen should use the app's shared, named request codes, and every picker and photo flow should behave exactly as it does now.

Right now CarInformationFragment passes literal integers to switchActivityForResult. For photos it uses 102, 103 and 104. The car model chooser gets 112 and the stock place gets 149. The dictionary and yes/no choosers run from 1001 to 1008, and the vehicle configuration uses 1034. onActivityResult switches on the same literals. It also handles 188 for the picture selector result and 1110 and 1111 for the VIN and drive licence recognisers, and those are launched from elsewhere, probably through TakePictureUtils and the scanner code. Each pairing holds only because two copies of a number agree. Neither copy says what it means, and the comments beside the cases carry meaning the numbers don't.

The codes shared with other screens should come from one place. The project already seems to have that, in GlobalChoose for the chooser codes and in Key in the constant package for the screen codes. The sibling fragments use the same holders: CustomerInformationFragment, FormalitiesInformationFragment and CarInformationDetailsFragment. So I'll import GlobalChoose and Key and swap each literal for its named constant, at the launch site and at the matching case. For 188 the picture library already provides PictureConfig.CHOOSE_REQUEST. Using that is better than a project constant, because the selector result really belongs to the library's own request code. I'll keep it a literal-free reference rather than adding a duplicate name.

I'm choosing not to build a new enum or a private set of constants inside this fragment. Switch case labels need compile-time int constants, and an enum would force the other side of each launch to change too. Local constants would also leave the numbers duplicated across fragments, which is the thing I'm trying to stop. Reusing the shared holders keeps every screen that launches ChooseActivity or SelectVehicleConfigurationActivity speaking the same vocabulary.

The main risk is values. Behaviour stays the same only if each constant holds the number it replaces, or if both ends move to the same new value. I still need to check that GlobalChoose.CHOOSE_USER_NATURE through CHOOSE_SELECT_CHANGE_TABLE, CHOOSE_VEHICLE_CONFIGURATION, SCAN_VIN and SCAN_DRIVE_LICENSE are static final ints. The same goes for Key.EVALUATE_TICKET_*_PHOTO_ADD, CHOOSE_CAR_TYPE and PROVINCE_CITY. If any are not, the case labels won't compile. SCAN_VIN and SCAN_DRIVE_LICENSE matter most. Their launches happen outside this switch, so whatever starts the recogniser has to send the same value. The same holds for CHOOSE_REQUEST and the picture selector launch. Two constants that collide within one switch would now fail at compile time. That's a useful guard, but it means I should confirm the values are distinct.

Some arguments have to stay exactly as they are. The fourth argument to the vehicle configuration launch is still SelectVehicleConfigurationActivity.editCanEdit. The stock place launch still uses the three-argument overload. The handling bodies don't change either. That covers the 27-slot photo list, the colon split for the VIN, and the defaults of 0 and -1 on the pickers. The comments in the other fragments still mention numbers like 1032 and 1034. Those may need a look later, but they aren't in this file.

A test should launch each picker and photo screen from this fragment and return RESULT_OK. It should confirm the right field updates: the model label and model name for the car type, and the city for the stock place. It should also check the three photo lists and their counts, and the configuration label set to "已提交". For the recognisers and the picture selector, the test should deliver a result under the code the launching helper actually uses. That checks that the helper and this switch still agree.